Two problems show up in shape undo handling. Undoing a shape edit can crash when the chart view has no application chart. Deleting shapes can also leave out the sheet-removal step from undo when the mediator has no document, so undo never restores the sheet links. Both should work.

In the deselect path, the code calls ct.getSolidObject() right after fetching ct from the chart view. The very next condition checks ct != null, which shows that ct can be null, so the call before it can throw. I will guard the lookup so solidObject becomes null when ct is null. The later check then skips the block as intended. Moving the call inside the if would also work, but guarding the assignment is the smaller change.

In the remove path, the comment says the sheet remove edit is recorded unless the mediator is a ClipboardListener whose document tracks revisions and the position is not already tracked. The current test, doc != null && !doc.isTrackRevisions(), is false when doc is null. So with no document, when isChange is true and isInMark is false, the edit is silently dropped, which contradicts the comment. The isEdit flag probably already captures the tracked-revision case, though I still need to confirm how it is computed. Testing !isEdit ties the condition to that decision instead of re-deriving it from doc. A test should cover three cases. Deleting shapes with a null doc must record the edit. Deleting with a tracking document and an untracked position must not record it. Undo must also run without a crash when the chart has no application chart.